The ads signal code (DeferredTask) and the ads cache code (SyncRepository) call future helpers under their own names and argument shapes, and those calls do not resolve against the shared futures helpers today. SyncRepository hands an ExecutorService and a Callable to its submit step. DeferredTask wants catching-with-fallback variants, a nullable immediate value, a timeout on a ListenableResult, and a transformAsync that starts from a plain Guava ListenableFuture. These paths need to compile and behave exactly like the existing helpers, so the ads signal and cache loads can run.

The helpers file already has submit(Executor, Callable), catchingAsync with an exception class, immediateFuture, withTimeout over an ObservableFuture, and transformAsync over an ObservableFuture. The ads code reaches for different names and different parameter types. It calls submitCallable with an ExecutorService, catchingWithFallback or catchingWithClass, and ofNullable. It also calls withTimeout with a ListenableResult and wants a ListenableResult back, and transformAsync with a raw Guava ListenableFuture, probably the holder of a Play services task. I would rather not write new logic, so each entry point is a thin delegate to the helper that already exists. Then timing, cancellation and listener propagation stay in one place.

The withTimeout overload casts its input to ObservableFuture and casts the result back to ListenableResult. That only holds if every ListenableResult the ads code passes really is an ObservableFuture, and if the delegate's result, either the input itself or the deadline future, is both types. The doc comment asserts that, but I still need to check the type hierarchy. The transformAsync overload wraps through FluentResult.from first, so an arbitrary Guava future becomes something the existing transformAsync accepts. That conversion also needs a check. Alongside this, the settable future gains the EncodedPayload type that SyncRepository names, and SwitchingCallable learns kinds 10 and 13.

A test should show several things. catchingWithFallback and catchingWithClass recover only for the given exception class. ofNullable(null) completes with null. withTimeout returns the input unchanged when it is already done, and fails on timeout otherwise. transformAsync over a plain Guava future applies the function once it completes. submitCallable runs the callable on the given executor.